YoutubeHelper's uploader-name fallback calls an opaque helper, `h_2.X`, to decide whether a name counts as empty. That makes the check unclear to readers. It should use a clearly named standard blank check, matching the string handling elsewhere in the app, so the "Unknown artist" fallback is easy to verify.

Today, when building a track from a stream item, YoutubeHelper turns a null uploader name into "" and then calls `g4.h_2.X(uploaderName)`. If that returns true, the name becomes "Unknown artist". From the call site alone, the name `X` says nothing. The surrounding logic suggests it is a blank test, but that needs confirming. The same helper shows up in LyricsLoadTask, and sibling files such as ExportLyricsTask and LrcParser use other `g4.h_2` members. The codebase is moving those call sites to Kotlin's `StringsKt` functions, and this file should follow.

The obvious replacement is `StringsKt.isBlank`. It returns true for the empty string and for strings made only of whitespace, so names like "   " should still fall back to "Unknown artist". I should check that `h_2.X` really has the same semantics before relying on that. The `g4.h_2` import is only used for this check, so it can go, and `kotlin.text.StringsKt` comes in. The `h4.x_2` import and the duration scaling remain as they are. A test should cover three inputs: null and whitespace-only names give "Unknown artist", and a normal name passes through unchanged.